A push message with no store URL, or with an icon name that matches no drawable, currently fails to produce a usable notification. Such messages should still post a notification that uses the default tools icon and an intent with no data URI.

Right now showNotification builds its ACTION_VIEW intent with Uri.parse(URL), and Uri.parse throws when it gets null, so a push without a URL never reaches the notification. The fix is to pass a null data URI when URL is null. That gives an intent with no data instead of an exception. In getImageFromRes, the fallback to R.drawable.tools only runs inside the catch block. getIdentifier does not throw for an unknown name; it returns 0. So an unknown icon like "nosuch" comes back as resource 0, which is not a valid small icon.

I keep the catch for the throwing case and also map a 0 result to R.drawable.tools on return. The doc comment needs updating so it says the fallback covers both cases. The test should push with a null URL and an unknown icon. It should then assert that notification 970970 exists, that its small icon is tools, and that the saved content intent has null data.